Every generated binding class repeats an explicit cast on each child-view lookup, even though the field's declared type already says what is expected. The lookups should return the declared type directly, so the binding code is shorter and easier to read, while missing-view and wrong-type behaviour stays the same.

Today `bind` in `FragmentHostBinding` looks up `R.id.toolbar` and `R.id.fragmentContainer` through `ViewBindings.findChildViewById`. It casts each result by hand to `Toolbar` or `FragmentContainerView`, then null-checks it before building the binding. The same pattern appears in the drawer, login-form, row and menu bindings. The cast is redundant once `findChildViewById` is a generic method whose return type is inferred from the assignment target. So I make the helper generic and drop the casts at every call site, here and in the other bindings. Keeping the casts on a generic helper would just be noise, and wrapping each lookup in a typed helper per widget would multiply code for no gain.

Behaviour should not change. With type inference the compiler still inserts the checked cast where the result is assigned. A view of the wrong type still throws ClassCastException, so the comment about `Toolbar` stays true. Null results still reach the existing null checks, and `id` still records which lookup failed. The explicit `(CoordinatorLayout) rootView` cast stays, because that is a plain `View` parameter, not a lookup. Any remaining callers that assign the result to `View`, such as the `contentChild` lookup in `DrawerMenuBinding`, keep compiling. A test should check three things: a correct layout binds, a missing `toolbar` throws naming that id, and a wrong-typed view still throws ClassCastException.